When a LunaCipher is re-initialized for encryption or decryption while it still holds a session with no operation running (after a failed init, or after wrapping a premaster secret), that session is dropped and never returned for reuse. Sessions should be reused, not leaked.

In engineInit, the ENCRYPT_MODE/DECRYPT_MODE branch always sets mSession from LunaSession.GetNewInstance(). If mSession is already set, the old reference is overwritten and that session never goes back to the pool. This can happen when a previous init failed after taking a session, or when a premaster secret wrap left one held. WRAP_MODE and UNWRAP_MODE don't reach this branch, because they open their own session on each call. My fix is to take a new session only when mSession is null. I could instead free the held session and then fetch a fresh one. But a held session has no operation running on it, so reusing it directly is simpler and avoids a needless release and reacquire.

One thing I still need to check is whether a session can be reached here while an operation is still active on it. Reusing that session would carry the stale operation along, so whatever ends or resets operations probably has to run first. The premaster wrap path probably also needs work elsewhere so it hands its session back. The test wraps a 48-byte TlsRsaPremasterSecret under RSA. It then checks with assertSame that the session instance returned to the pool before the wrap is the same one GetNewInstance gives after it, so no session is consumed.